When AI-assist status is loaded or refreshed from the gateway, the code still writes to a repository object that is no longer where the rest of the app keeps assist status. Both the success path and the fallback-to-local-prefs path should update that shared store, so the settings screen and status pollers agree.

Today loadAiAssistStatus fetches an AIAssistStatusPayload through GatewayClient.instance. On success it writes it to AiAssistRepository.status. When there is no client or the request fails, it calls AiAssistRepository.applyPrefs(prefs) and then picks a localized failure message by the current language ordinal. The status store is being consolidated on AIAssistTranslationCache. refreshStatusThenClear already has to move its refreshStatus call there, and settings screen code elsewhere is switching view-model accessors in the same pass. So this file must target the same object. I point the success write at AIAssistTranslationCache.statusFlow and the fallback at AIAssistTranslationCache.applyPrefs. I don't keep a forwarding shim on the old repository, because that would leave two apparent sources of truth.

The message branch stays as is. The existing comment says an ordinal outside 0 to 13 throws, and I leave that alone. I also move the MutableIntState import, which is cosmetic. A test should check that a successful fetch shows up in statusFlow, and that a null client or a failed result applies the prefs to the same cache.